The hand-written Moshi adapter for ModifyCartItemDTO calls the reader, writer and Moshi through short, unclear method names, and neither fromJson nor toJson declares IOException. The adapter probably does not build against the published Moshi library, and it is hard to read or review. It should build and read clearly against Moshi's public API, with unchanged JSON behaviour. The recurring_purchase key should round-trip, unknown keys should be skipped, and a missing option should stay omitted. The sibling DTO adapters need the same treatment.

Today fromJson opens the object and loops while another field remains. It matches each name against OPTIONS, which is built from NAMES in the static block. It reads recurring_purchase through a nullSafe RecurringPurchaseOptionsDTO adapter, skips the name and value of any unknown key, closes the object and builds AutoValue_ModifyCartItemDTO. toJson writes the recurring_purchase name and value only when the option is non-null. The logic is fine. The trouble is that most library calls use a short name such as c, j, K0, R0, S0, e, d, N, v and Options.a. Those are not the names Moshi publishes for these operations. Moshi's reader and writer methods also throw IOException, so methods that do not declare it probably will not compile either.

I will map each call to its public counterpart: adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Options.of. I will also add throws IOException to both overrides. I could swap the class for a generated or reflective adapter instead, but that risks changing null handling. The comments here depend on a null option omitting the key and on an explicit JSON null reading back as null. Keeping the hand-written shape keeps that behaviour exactly. The MonetaryAmountDTO, NumberGroupDTO and NumberSetDTO adapters need the same renaming. In the list-typed ones, the parameterized-type call becomes Types.newParameterizedType passed to moshi.adapter. Any remaining adapters in the package probably need a look too.

A test should round-trip a DTO with a recurring purchase set and one without it, and check that the key is absent in the second output. It should parse an explicit null for recurring_purchase as null. It should also parse an object with an extra unknown key and confirm the key is ignored and the reader ends cleanly.